When a time-course file names a pair of nodes that has no edge in the network, loading it registers that pair as a new link many times over instead of once. Each pair not already in the network should become exactly one new link.

In the time-course loader, the loop over MainFrame.EdgeList checks each edge against the current pair. When an edge matches, it loads the time vector and bumps numDepositos. The else branch of that same test is where a new link gets recorded in newLinksIDsA and newLinksIDsB, and that branch runs for every edge that does not match. So a missing pair is recorded once per non-matching edge. A pair that exists is also recorded once for each other edge, which is plainly wrong.

The decision that a pair is new can only be made after the whole edge list has been scanned. I will save numDepositos in depositosAntes before the loop. After the loop, I take the new-link path only if the counter has not moved. This reuses the counter the code already keeps and needs no separate found flag. The attSuppl range check of 0 to 3 and the increment stay inside that path. A test should load a file that names an absent pair across several time points. It should then check that EdgeList gains a single virtual edge and that existing pairs gain none.